Some views are cleared with a bare 0 passed as a background colour, and some activity callbacks pass a needlessly qualified WebViewActivity.this. These read as magic values or noise. The code should state its intent plainly, a transparent background and the current activity, with behaviour left exactly the same.

In initWebView the WebView is given a transparent background by passing the literal 0 to setBackgroundColor. The same literal appears in ClassListAdapter, where a non-highlighted title drops its drawable. 0 is the ARGB value of Color.TRANSPARENT, so behaviour does not change, but a reader has to know that to see why 0 works. I'll import android.graphics.Color and use Color.TRANSPARENT in both places. Writing a hex literal would be just as opaque, and Color.argb(0,0,0,0) is wordier for no gain.

In onPause and onResume, f.d and f.c receive WebViewActivity.this. These are direct overrides and not inner classes, so plain this is the same reference. What f.c and f.d do is unclear from their names, and that doesn't matter here. A test, if any, only needs to confirm that the WebView background and the unselected list title stay transparent.